The core application context's "is the app enabled" accessor has been renamed. The car seat alarm remote manager still calls the old name in two places, so it no longer builds against the updated core. It must compile again with the same alarm behaviour.

In two places, the alarm flow in CarSeatAlarmRemoteManager acquires a wake lock, then reads CoreApplicationContext.getAppEnabled() into appEnabled and takes the current activity as the context. When the flag is false, the request is routed through the current KitScreen. The core API now exposes this flag as isEnabled(), and the old getter no longer exists. Several sibling APIs are being renamed in the same sweep, and the boot receiver is being updated to match. The smallest correct fix is to swap the call at both sites and leave the surrounding logic untouched. I am not adding a local shim, because that would keep the stale name alive.

I still need to confirm that isEnabled() has exactly the meaning getAppEnabled() had, and is not something narrower such as a service or permission check. If it differs, the !appEnabled branch would change which context handles the alarm. The nearby comment still says getAppEnabled(), which I should note for cleanup. A test should pin down both branches. With the flag off, the request should go through the current activity. With the flag on, it should take the normal path.